The beacon and area monitoring callbacks in the application loader compare region state against bare 1 and 0 literals. This happens when deciding inside versus outside, when logging, when recording a BeaconTrigger, and when choosing enter versus exit IDs for the background broadcast. These magic numbers hide what they mean and can silently drift from the monitoring library's own state values. I want these checks to use the library's named inside/outside states so the intent is obvious. Behaviour must stay exactly as it is today.

Right now didEnterRegion calls onBeaconStatusChanged with 1 for non-area regions, and didExitRegion calls it with 0. didDetermineStateForRegion logs "inside" when state is 1 and otherwise "outside". Only on state 1 does it broadcast "king88.key.area" for area regions or forward to onBeaconStatusChanged for beacons. The comment there says the outside case deliberately neither clears isKing88 nor records an exit. Inside onBeaconStatusChanged, the beacon branch builds a BeaconTrigger with "1 == state" as its inside flag, and it fills id1 (enter) or id2 (exit) on the same test. All of these literals are standing in for the monitoring library's state constants.

The fix is to reference MonitorNotifier.INSIDE and MonitorNotifier.OUTSIDE directly. MonitorNotifier is probably already imported, since the class implements the callbacks. I'm not introducing a local constant or enum. That would just be another mapping to keep in sync with the library, and the library already defines these values and passes them into didDetermineStateForRegion. The one thing to confirm is that INSIDE is 1 and OUTSIDE is 0 in the library version in use. Otherwise this is not a pure refactor. I believe that holds for the AltBeacon MonitorNotifier, but I'll check.

Edge cases stay the same. Any state other than INSIDE still falls through to "outside" in the log and to the exit branch in onBeaconStatusChanged. The determine-state path still ignores outside, as the existing comment says. A test should drive didEnterRegion, didExitRegion and didDetermineStateForRegion with both states, for an "area"-prefixed region and for a plain beacon region. For each case it should assert on the broadcast sent, on the BeaconTrigger inside flag persisted, and on which of id1 or id2 is populated.